The lesson screens, convert_to_assasyat among them, extend an unclearly named base class, f.n_2, and pass an ads-initialization listener from the bare `lessons` package. The screens should extend the standard AndroidX AppCompat activity and use the app's own `app.lessons` no-op callback, so every screen follows the same readable, consistent pattern.

Right now convert_to_assasyat extends n_2 from package f. In onCreate it calls MobileAds.b(this, new AdsInitListener(4)), where AdsInitListener comes from the top-level `lessons` package. The number 4 tells this screen's callback apart from those of other screens such as algorithms (1), app_developer_ios (3) and convert_to_operation (5). The base class name says nothing about its role. The listener also lives outside the `app.lessons` package, which already holds NavigationClickListener. So I am switching the superclass to androidx.appcompat.app.AppCompatActivity and the listener to app.lessons.NoopCallbackA, and I keep the same index 4.

The same switch happens in every screen at once, so the indices stay distinct. The rest of onCreate stays as it is: the banner AdView, the g_2.h size and the navigation click listener. I still need to check that n_2 adds nothing these screens depend on. A test should confirm that the screen launches as an AppCompatActivity and that the ads SDK init gets a callback built with index 4.